The ASN.1 encoding code across the key and signature classes passes raw numeric tag values (2 for INTEGER, 4 for OCTET STRING, 3 for BIT STRING, 0x05 for NULL) straight into the encoder. In the RSA private CRT key export, every field from version through the CRT coefficient is tagged with a bare 2. A reader has to know the tag table by heart or trust a nearby comment to check that the right type is used. I'd like these tags expressed by name, with every encoded key and signature staying byte-for-byte the same, so that a wrong tag is easy to spot in review.

In the RSA private CRT key export, each of the nine fields is built with asnEncode(2, ...): version, n, e, d, p, q, the two prime exponents and the CRT coefficient. Each one comes from the value's toByteArray() and is followed by an empty-result check that throws USCryptoException. Every call uses the same literal. The only explanation is a single comment above the block saying that 2 means INTEGER and 48 means SEQUENCE. The same habit shows up in the public RSA key, the KCDSA key parameters and keys, the ECDSA private key, the KCDSA signature encoder, and the DigestInfo builder in the asymmetric algorithm code. Those spots use 2, 3, 4 and 0x05, named, if at all, only in comments.

The code works, so this is a readability problem. A stray 4 where a 2 belongs would compile and produce a malformed structure that only shows up when a peer rejects it. I want a named INTEGER tag at each of these call sites. OCTET_STRING, BIT_STRING and NULL belong beside it on the ASN1 class, since the encoder lives there. The key classes probably reach it through inheritance; KCDSAKeyParm extends ASN1 directly, and I expect RSAKeyParameter does as well. Classes that don't inherit from ASN1, like the signature and algorithm helpers, can qualify the name as ASN1.INTEGER. I'll still confirm the RSA hierarchy before relying on the unqualified name.

I'm keeping each call site's shape exactly as it is. The empty-result checks and the exception messages stay, and so does the toByteArray() input, which still carries the minimal two's-complement leading zero for high-bit values. Only the first argument changes. The old comment and the 0x30 SEQUENCE literal in the DigestInfo code are left as they are for now. Naming SEQUENCE as well could come later.

The main risk is a constant whose value drifts from the literal it replaces. INTEGER must be 2, OCTET_STRING 4, BIT_STRING 3, and NULL must still fit into the byte array slot it is assigned to. A test should export a fixed RSA CRT key and compare the bytes against the output from before the change. It should check that each field starts with 0x02, and do the same for the ECDSA, KCDSA and signature encodings.